The view-binding classes, including CarIssueFooterBinding, reach their layout ids through an `R$layout` import that does not resolve as a normal Java reference to the generated resource class. They should use the project's resource ids in the ordinary form so the module compiles.

Right now CarIssueFooterBinding imports `com.lorvirio.alarmmobile.android.R$layout` and inflates `R$layout.car_issue_footer`. In Java source the generated resources are a nested class reached as `R.layout`. A dollar-sign name is looked up as its own top-level type, and that type probably does not exist, so the reference is at best fragile and likely fails to compile. The fix is to import `R` and write `R.layout.car_issue_footer`. I could import the nested `R.layout` directly, but a bare `layout` identifier reads poorly and could clash. Qualifying through `R` is the conventional form.

The same pattern shows up in many sibling bindings. One of them, CardPageContainerBinding, uses the dashboardcard module's own `R`. I'll sweep the codebase for any remaining `R$` references and keep each binding pointed at the `R` of its own package. Nothing else in `inflate` changes: the root is still inflated with attach false and added to the parent only when `attachToParent` is true. A test should inflate the footer binding and check that `getRoot()` is the inflated view, and that the parent gains that child only when `attachToParent` is true.